The billing classes still log through an old `Logger` helper, but logging is supposed to go through the project's debug logging class in `app.report`. The billing package should use that shared debug logger so its diagnostic output behaves like the rest of the app.

In this class, `onPurchaseUpdated` writes a verbose line with `Log.v` and then a debug line through `Logger.d` containing `purchase.toString()`. Across the billing package, the other listeners and `BillingManager2` call `Logger.d`/`Logger.v` in the same way, and the target is `DebugLog` from `app.report`. So here I switch that one call to `DebugLog.d` with the same tag and message, and I add the import. The plain `android.util.Log` calls stay as they are, because only the `Logger` usages move. I also note that `BillingManager2`'s nested listener interface is being renamed from `BillingListener2` to `Listener`. This class already implements `BillingManager2.Listener`, so nothing else changes here.

I would rather not alias or wrap `Logger`. The point is to point every billing call site directly at `DebugLog`, and keeping an alias would just leave two logging paths in place. Other work in the package is happening at the same time. `BillingManager2` now calls named SkuDetails and BillingResult getters, and `SkuDetailsResponseListener` is imported from the billing library rather than a local class.

This class should compile without `Logger`, and the log output should be unchanged apart from where it is routed. Any remaining `Logger` references elsewhere in the package still need a look.